The magazine library screen's download code uses names that hide what the values are. The target directory is called `thirdApp`. Inside `MagDownloadCallback`, the field named `zipPath` actually holds the extraction folder, and the downloaded archive sits in `resPath`. The per-item fetch loop calls a base URL `outputPath` and a resource name `remotePath`. Anyone reading or changing the unzip or cleanup logic can easily mix up input and output. Rename these so each name says what it holds. Download, unzip and cleanup behaviour must stay exactly as it is.

The download flow appears twice in this activity, once in each click path. Each time it builds a `File` from `MagPaths.MAG_DIR` plus the item's photo number and creates it if missing. It checks that the resource name stays inside it, marks the item as downloading, and hands `ResourceDownloader` a target of that folder's absolute path plus `/` plus the resource name. The local is called `thirdApp`, which says nothing about it being a per-photo-count folder. I'll call it `folder` in both places.

The real trap is in `MagDownloadCallback`. The constructor takes `(int, String, String)`. Callers pass the photo number plus resource name as the first string and the photo number plus a timestamp and resource id as the second. The first is stored in `resPath` and the second in `zipPath`. Then `onFinished` unzips `MAG_DIR + resPath` into `MAG_DIR + zipPath`, so the field named "zip" is actually the destination. `onFailed` deletes `MAG_DIR + resPath`, which is the downloaded archive. The names are effectively swapped relative to their roles.

I'll make the first string `zipPath` and the second `folderPath`, with matching constructor parameter names assigned through `this.`. Then `onFinished` reads as unzip zipPath into folderPath, and `onFailed` deletes zipPath. Renaming fields in place is the only sensible fix. Reordering constructor arguments would force changes at both call sites and gain nothing. The argument order and the strings the callers build stay as they are.

Because `zipPath` survives as a name but changes meaning, this is where a slip could silently change behaviour. I have to touch every use inside the callback in one pass. Every former `resPath` becomes `zipPath`, and every former `zipPath` becomes `folderPath`. Nothing may be left half-converted. I also need to check that nothing outside the class reaches into these private fields, which seems unlikely. The `output` local in `onFinished` is still referenced by the fetch listener's failure path for recursive deletion. It keeps its name and value, now built from `folderPath`.

In the loop over puzzle items, `outputPath`, `remotePath` and `fileName` are really the item's base URL, resource name and resource URL, read from `getBaseUrl`, `getResName` and `getResUrl`. Renaming them to `baseUrl`, `resName` and `resUrl` makes the `ResourceFetcher.isDownloaded` call read as concatenating base URL and resource URL with the resource name alongside. The `fetch` call then passes the base URL. The two that anonymous listeners might capture stay `final`. The same kind of clean-up is going on in the sibling classes: `MagActivity`'s callback now calls its archive `zipPath`, and parameters like `gridView2` and `a`/`b` get descriptive names. So this file follows the same convention.

Since the change is meant to be purely cosmetic, a test should pin the observable paths rather than the names. A callback built with two known strings should unzip `MAG_DIR` plus the first into `MAG_DIR` plus the second on finish, and delete `MAG_DIR` plus the first on failure. A test should also confirm that the downloader target still equals the folder path plus `/` plus the resource name, so the archive lands where the callback looks for it. If those hold for both click paths, the rename has not shifted any file operation.